Across the camera viewer, response status checks compare getStatus() against the bare number 2 to mean "success". That magic number is unclear to readers and easy to get wrong. Success checks should read by name, consistently, everywhere responses are handled.

In GridViewActivity the snapshot completion casts the object to ConnectionBaseResponse and only treats it as a snapshot when getStatus() equals 2. In that case it extends the connection cache and sets the camera's snapshot image. Every other status leaves the count rising. The same literal 2 appears in GestureControl, MotionSectionActivity, MicrophoneControl, EventViewActivity and LiveViewActivity. Only comments at some call sites, such as in EventViewActivity and LiveViewActivity, say that 2 means success.

I'll compare against a named success value from a ConnectionStatus type in the communications package, rather than a local constant per class. One shared name keeps every call site in agreement. The named value has to equal 2 exactly, and getStatus() has to stay comparable with ==, so behaviour does not change. I still need to check how getStatus() is declared before settling the type. Each file needs the import, and the comments that say "status 2" should probably be updated. A test should show that only a success response sets the snapshot and extends the cache, and that other statuses do neither.